The lock screen code uses names that are hard to read or wrong. The field holding the volume receiver is misspelled as "reciever". A local is written "currentvolume" instead of camel case. The favourites check uses one-letter names like "m" and "favs". Also, every implementation of the playback listener's key-event callback names its two parameters differently ("action/fromBtn", "keyCode/shiftPressed", "name/value", "response"). That hides the fact that they are all the same contract. I'd like these names cleaned up and made consistent, with no change in behaviour, so the code is easier to follow and search.

Right now LockScreenActivity keeps its VolumeReceiver in a field named reciever. It registers the receiver once for the literal "android.media.VOLUME_CHANGED_ACTION" action and unregisters it in onDestroy. Inside the receiver, the stream volume goes into a local called currentvolume before it is pushed into volumeSeekBar. isFavorite reads the whole favourites songlist from PlayerDataStore and compares ids, using m and favs as names. None of this is broken; it is just noisy. The misspelling in particular makes grepping for "receiver" miss the field.

The bigger inconsistency is onKeyEvent. PlaybackEventDispatcher declares it on PlaybackListener as (key, response), and dispatchKeyEvent forwards with the same name. Each implementer then picked its own names. This activity uses action/fromBtn. VisualizerActivity uses keyCode/shiftPressed, which suggests a meaning the value probably doesn't have. The adapters use key/value and LocalMusicActivity uses name/value. I'll settle on key and enabled. I'll rename them in the interface and the dispatcher and in every implementer together, so the listener contract reads the same everywhere. Java ignores parameter names for overriding, so this cannot break dispatch. I still want to check for any other PlaybackListener implementers and update them too.

I'm keeping the scope to pure renames. I'm not touching the literal broadcast action, the songlist id string, or the way setProgress loops back through the seek bar listener. The existing comments describe those, and changing them would mix behaviour into a naming cleanup. The same goes for the related renames elsewhere: time becomes seconds in FadeActivity, and launchMainRunnable/scheduleLaunchMain become launchListRunnable/scheduleLaunchList in SplashActivity. That last one matches what the runnable actually starts, LocalMusicActivity. Each occurrence has to change together, or the removeCallbacks call would point at nothing.

There is little to test beyond compiling. A regression check should confirm that the volume receiver is still registered and unregistered through the renamed field. Dragging or changing volume externally should still update volumeSeekBar. isFavorite should still match by id. The splash should still launch the list once after the delay and not launch it if the user leaves early.